Notification actions for reviews and comments put their extras on the MainActivity intent under hand-typed string keys. If these drift from the keys MainActivity reads, tapping a notification silently fails to open the item. The keys should come from one shared definition.

ReviewGcmAction.generateIntent builds an intent for MainActivity and puts the review id and the review post id under the literals "open_review_tag" and "open_review_post_tag". CommentGcmAction does the same thing for comments. The receiving side probably reads these same strings, so the contract exists only as matching text in separate files. A typo on either side compiles fine and just drops the extra. My fix is to have MainActivity own the keys as public constants, OPEN_REVIEW_TAG, OPEN_REVIEW_POST_TAG and the two comment equivalents, and have the senders refer to them. I keep them on MainActivity rather than in a separate constants class because that activity is what consumes them.

The constant values must stay byte-identical to the current literals. Otherwise a pending intent built before an update would still carry the old keys. The request code and FLAG_CANCEL_CURRENT do not change. MainActivity's own lookups need a check so they use the same constants. A test should build each intent and assert that the ids can be read back through the constants.